The two-argument function helper in the shared func package is spelled FunTwo. Its siblings are Func and FuncOne, and the interface it returns is FuncTwo. Callers must remember this odd spelling, and it reads like a typo wherever a two-argument factory is built. The builder should be named FuncTwo so it matches its family. It is public API, so callers will write it by that name.

The builder function takes a two-parameter lambda and returns an object implementing FuncTwo<TIn1, TIn2, TOut>, whose call passes both arguments to the lambda. Its name is FunTwo, with the "c" missing, even though the one-argument builder is FuncOne and the interface itself is FuncTwo. In the Container, three factories use it: complaintRequestFactory, webMoneyRequestFactory and mobileRequestFactory. FrameworkTest also calls it and imports it. I'm renaming the builder rather than adding a FuncTwo alias next to the old name. This is a spelling fix, and keeping both names would keep the confusion alive. Kotlin allows a top-level function to share its name with the interface it returns, the same way FuncOne already does, so the rename doesn't clash.

Every import and call site of FunTwo has to switch in the same change or the build breaks. That covers the Container, the framework test, and probably other callers elsewhere that I still need to grep for. The factories behave exactly as before: same lambdas, same constructor arguments. I'm fixing the other typos alongside: RetrofitExcetpion, showMessageCommang, and the usertoken parameter of getCompletedOrdersHistory. The framework test already checks that FunTwo { s, n -> s + n }.call("a", 1) returns "a1". That is enough to confirm the renamed builder still forwards both arguments in order.